AllDonationsFragment2 calls framework methods under short, unclear names: p() on the back-press dispatcher, z0() and l1() on the fragment manager, and e on lifecycleScope. These do not read as the public AndroidX methods they should be, so the fragment is hard to follow and probably does not build against the standard libraries. The fragment should use the real AndroidX names, with its behavior unchanged. The header back button, the back-press callback that pops the back stack when it has entries, and the observers for goal data, contributions, loading, errors and responses should all keep working as they do now.

Right now, clicking the header toolbar attaches a listener to the back button. That listener calls p() on onBackPressedDispatcher. The OnBackPressedCallback checks supportFragmentManager.z0() against zero and then calls l1(). In onViewCreated, five blocks go through lifecycleScope.e { }: two observe LiveData with viewLifecycleOwner, and three collect the loading, errors and responses flows with FlowCollector objects. None of these names is part of the documented AndroidX surface, and nothing in this file defines them. So the fragment depends on names the current libraries probably do not provide. At best the code is opaque.

From the way each call is used, I can map it to a real API. The call the back button makes on the dispatcher is onBackPressed(). The count compared against zero before popping is backStackEntryCount. The pop itself is popBackStack(). The coroutine launcher on lifecycleScope is launchWhenStarted. ChallengeParticipantsFragment has the same pattern and is being moved to these exact names, so I'll use them here too to keep the fragments consistent.

I did consider repeatOnLifecycle or the non-deprecated launch in place of launchWhenStarted. I'm not doing that here. It would change when collection is cancelled and restarted, and this task is about naming, not behavior. With launchWhenStarted, the flow collectors suspend while the lifecycle is below STARTED. The LiveData observers registered inside those blocks stay bound to viewLifecycleOwner, so they are still dropped when the view is destroyed, as the existing comment says. The back callback keeps its try/catch. It still pops only when backStackEntryCount is non-zero. The back button still gets its listener only after the toolbar is clicked, which is odd but not something I'm touching.

Other files use the same unclear calls and need the same treatment. ChallengeParticipantsFragment is one, and any remaining references are worth a search. For testing, I want three checks. First, after the toolbar click, the back button goes through the dispatcher to the callback. Second, the callback pops exactly one entry when the stack is non-empty and does nothing when it is empty. Third, the loading, error and response collectors run once the fragment reaches STARTED. A successful compile of this file is the first check.